In the chevron-drawing loop of LabyrinthRenderer, the right arm's back-point z coordinate is stored in a local named `rz2`, which matches nothing else. Its partners are `lz`, `kz` and `rx`. Rename it so the right arm reads as a mirror of the left arm, with no change to rendering.

Each arrow head is built from a tip point (kx, ky, kz) and two back points. The left one is (lx, ly, lz), offset by `side` times `spread`. The right one reuses `ly` for its height and mirrors the side offset, but its z lives in `rz2`. The "2" suffix suggests a second or shadowing variable, yet nothing named `rz` exists here. That makes the second `bar` call harder to compare with the first. The fix is just to name it `rz`, so the two calls differ only in l/r. I still need to check that no other local called `rz` is in scope in the method, since that would clash.

The value and the arguments passed to `bar` stay the same, and so do the spread, width factor and light, so output should be pixel-identical. No test is needed beyond the build compiling. A visual check that chevrons still render symmetrically is enough.